Several Robolectric test classes each clear FileProvider's static root cache by reflection after every test, copying the same three lines. We want one shared way to forget those cached roots, so each test resolves against its own files dir and future fixes happen in one place.

Right now the @After method forgetFileProviderRoots in TackPictureActivityTest reaches into FileProvider's private static field sCache by reflection and clears the map. CameraFragmentTest and ZMASPhotoTest do exactly the same. The cache keeps the roots resolved per authority for the whole process, but each Robolectric test gets a different files dir. Without the clear, a later test would resolve its URIs against the first test's root. The copies are the problem: if the field name in androidx changes, three places break. I'll move the reflection into a small final helper, FileProviderRoots.forget() in com.brivitro.framework.photo, and call it from each @After.

TackPictureActivityTest then no longer needs the Field and Map imports. It keeps calling ImageCaptureManager's clearCallback first. The FileProvider import probably stays, since other code in the class likely uses it; I still need to check that. The other two classes drop their reflection code the same way. ZMASPhotoTest keeps Map because it still uses HashMap and Map elsewhere. I'll move the explanatory comment from ZMASPhotoTest onto the helper's javadoc. Behavior should not change. The existing capture tests, run together in one process, should still pass, and that run is what confirms it.